The export-path building in WordExportTask wraps the export directory in a redundant String.valueOf before joining it with File.separator and the file name. That wrapping adds noise to paths that are already plain string concatenations. The two paths should read as simple concatenations, with the resulting paths staying exactly the same.

Both tmpfile ("words.tmp") and exportFilePath ("words_list_" plus the yyyy-MM-dd-HH-mm-ss timestamp plus ".csv") start from String.valueOf(StorageUtils.getExportDir(context)), followed by File.separator and the name. Java string concatenation already converts the left operand to text. For an ordinary object, such as probably a File or a String, String.valueOf gives the same text that + would. A null value also becomes "null" either way. So the call adds nothing here, and I can drop it in both places without touching anything else.

I still need to check what getExportDir actually returns. If it were a char[], String.valueOf would give the characters, while plain concatenation would give the array's identity text, and the paths would break. If it returns a File or a String, the resulting paths stay the same, null included. I do not need to change the rest of the method or any other file. A test should pin down that both paths still equal the export directory, then the separator, then "words.tmp" or the timestamped "words_list_…csv" name.